In the juz index, tapping the first juz opens the reader on page 604 instead of page 1. The first juz should open on the opening page, showing Al-Fatiha and "الجزء الأول", so the index lands readers where the juz actually begins.

In onClick, mode 0 maps the row to a value. For row 0 the JuzAdapter branch builds the MainActivity intent and sets v to 604. From row 1 on, the value falls by 20 per row as 582 − 20 × (row − 1), so row 28 gives 42. The values therefore count down from the end, and 604 is the value for the last page. Row 0 is probably meant to be page 1, so 603 looks like the value in this scheme that maps to page 1. 604 seems to be an off-by-one that lands on the final page.

The smallest fix is to set the row 0 value to 603 and reword the comment so it says 603 maps to page 1. I leave rows 1 and up alone. A Robolectric test should tap juz row 0 and check that the reader shows page "1", "سورة الفاتحة" and "الجزء الأول". The surah index tests sit alongside it and should still pass.